When this device acts as a BLE peripheral and several centrals are connected to its GATT server, a packet meant for one central goes to every connected central. Each central then receives data addressed to someone else. Data sent from the BLE route to a particular central should be notified to that central only. Existing callers that really do mean "everyone" should keep working as they do today.

Today updateCharacteristicValue finds the matching characteristic and sets its value. It then asks the BluetoothManager for all devices connected under BluetoothProfile.GATT_SERVER and calls notifyCharacteristicChanged on each one. The route's send path calls it with just mDataUuid, the packet and an offset when the peer is in mCentrals. The service has no way of knowing who the packet is for, so every central gets it. I'll add an overload that takes the target address. When the address is null it notifies everyone, and the existing three-argument signature delegates with null, so other callers behave the same. Inside the loop I skip any device whose getAddress() doesn't equal the address. The route then passes peer as the address, which assumes peer is the central's address string. That probably needs a look to confirm.

If the address matches no connected device, nothing is notified, but the characteristic value is still set. A Robolectric test with a shadowed BluetoothGattServer that records notified addresses should connect two centrals and send to one. It should then check that only that address was notified.